The "scroll" command in the driver cannot move wheel pickers. When the id names a wheel view, it either falls through to plain pixel scrolling or acts on a clickable row or frame that holds the view instead of the view itself. Scripts need "id:pos" to select item pos on a wheel, just as it already does for list and recycler views.

Right now "scroll" calls find(p[0]), which returns some visible view matching the key. Probably that can be a clickable ancestor or a frame around the view with that id, not the view itself. The code then checks for AbsListView and RecyclerView, and anything else gets scrollTo(0, pos). A wheel is neither, so its content would only be scrolled to a pixel offset of pos. Even a real list can be missed if find hands back its container.

To fix this, I walk the subtree of whatever find returns, using a small recursive helper. It compares idName of each view against the id and returns the first match, or null. When it finds a match I use that view, and if not I keep the view from find, so keys that are not ids still work. I search below the found view rather than adding a new global lookup, so the search stays inside what find already judged visible. Then I add a branch for oms.mmc.widget.WheelView that calls setCurrentItem(pos). Tests should check three things: a wheel wrapped in a clickable row ends on item pos, lists still get setSelection, and a text key with no id match still scrolls the found view.